On the "my attention" (followed users) list, the paging footer can get stuck in its loading state. When a page request fails, when the server's answer cannot be parsed, or when parsing throws, the footer is never put back to its normal state. When parsing returns nothing, the pull-to-refresh spinner and the empty view are not updated either. Also, a slow answer for an old page can arrive after the user has refreshed and be applied to the fresh list. Every outcome of a request should leave the list in a usable state, and stale answers should be ignored.

Right now requestData sends the getFollowing call and handles the answer in onSuccess. If FastJsonUtil.JsonToBean returns null, the handler shows a toast and returns straight away. The existing comment already admits that this skips the refresh completion, the redraw and the empty-view update that follow. The catch block only logs, and onFailure only handles isRefresh. None of these three paths resets the LoadingFooter, so the footer can stay in whatever loading state it was set to before the call. Separately, the callback does not check which page it belongs to. After a refresh resets mPage, a late answer for an earlier page can still be merged into the list.

I will make pageNum final, compare it with mPage at the top of onSuccess, and return early if they differ. That works because mPage only advances after a successful page. The null case becomes part of the if/else chain with the status check instead of returning. It sets the footer to Normal and then falls through to the shared refresh-complete and empty-view code. The catch block and onFailure also set the footer to Normal. I am not changing the existing paths that handle "ok" and other statuses.

One edge case: a mismatched page is dropped before any isRefresh handling. I still need to check that the matching request always arrives, so that the refresh spinner is cleared. Tests should cover these cases: a failure, a null parse and a parse exception each leave the footer Normal; a null parse during a refresh calls refreshComplete; and a response whose pageNum differs from the current mPage changes nothing in the adapter.